Layout nodes are created through a factory on a class called Entry2. Call sites reach it under many different member names: CONSTRUCTOR, factory, nodeFactory, r0, constructor and NODE_FACTORY. The aim is one clearly named factory that every composable uses, so node creation is easy to find and reason about.

In this file, two composables follow the usual emit sequence. They call startNode, then createNode with Entry2.CONSTRUCTOR while the composer is inserting, and useNode otherwise. Across the codebase the same role is filled by Entry2 under several member names, so a reader cannot tell if these are one factory or several. The class name Entry2 also says nothing about what it builds. I am pointing every inserting branch at LayoutNodeFactory.CONSTRUCTOR, and I leave the startNode and startReusableNode calls and the useNode fallback as they are.

The new holder has to exist and expose CONSTRUCTOR with the same type that createNode expects. Whether the old Entry2 members can be removed depends on whether anything else still uses them, which needs a check. This is only a rename at the call sites, so a test should pin down that first composition creates a node and recomposition reuses it, the same as before.